The workout screen's set-selection and menu callbacks are typed against the wrong listener interfaces. FragmentHolder is declared against a select-listener nested in SetAdapter, while WorkoutFragment stores it as a progress listener. The selection callbacks should go through the shared SetChangeListener family so that they compile and reach the fragment consistently.

Right now WorkoutFragment declares progressListener as SetChangeListener.SetProgressListener and assigns it a FragmentHolder. FragmentHolder, however, implements SetAdapter.SetSelectListener, and its own doc comment says it exists so that set-selection callbacks can reach the fragment. The field's type and what the object actually does don't match. The other listeners in the fragment (SetChangeListener, SetReorderListener, SetDeselectListener) are already typed as SetChangeListener or its nested types. The clean fix is to move FragmentHolder onto SetChangeListener.SetSelectListener and retype progressListener to match. I'm keeping the field name so callers that read progressListener probably don't need renaming, though they still need a look to confirm they expect a select listener.

In the same pass, the options dialog's item handler becomes WorkoutMenuListener in place of MenuOptionClickListener. It still receives self and items, so the two choices are still "Check workout time remaining" and "Reconnect to VELOS-ID". A test should check that tapping a set delivers the selection to the fragment through FragmentHolder. It should also check that each menu item still triggers its action.